The logout registry in com.veltenex.media is still called LogoutManager2. The numeric suffix says nothing about its role and reads like a leftover duplicate. Give it a descriptive name and update every place that registers a LogoutListener, including BTBarSessionManager, so the build still compiles and each manager still registers for logout.

BTBarSessionManager imports LogoutManager2 and, inside the double-checked block of getInstance(), registers the fresh instance as a listener. A logout drops the instance, and the next call builds a new one that registers again. The Javadoc on getInstance() also names LogoutManager2. Once the class is renamed to LogoutController, the import, the addListener call and that comment all have to follow. The same holds for the other listeners: PrivacyPrefs, BuddyManager, TaskManager, NearbyCache and the rest. I keep the getInstance().addListener API unchanged so this stays a pure rename with no change in behaviour. The registration still happens once per new instance, inside the synchronized null check.

Some callers may reach LogoutManager2 through a wildcard or same-package reference, so I need to search the whole project for the old name, including any reflection or string uses. The check is mainly that everything compiles. A test should confirm that a logout through LogoutController still resets BTBarSessionManager, so the next getInstance() returns a new, re-registered instance.